The save-BMI dialog code in BMIActivity is cluttered with needless scaffolding. It copies the BMI string into a second final variable just to use it inside the listeners. It builds a ContentValues object that is thrown away at once. It keeps a one-use boolean for the "already logged today" check. Please tidy this so the dialog flow is easier to read. Behaviour must stay the same: same message, same overwrite warning, same saved values.

Right now, after working out `bmiString`, the code copies it into `bmiFinal` and uses that copy for the dialog message and for both `BMIInfo` constructions inside the positive-button listener. One construction is in the overwrite path and one in the direct-insert path. The listener also stores `existsTodayLog(dateString)` in a local `b` just to test it on the next line. In the overwrite path, `cv` starts as `new ContentValues()` and is then replaced by the result of `CustomTableManager.getInstance(mContext).formatValueFromBMIInfo(info)`, so that first allocation does nothing. I plan to use `bmiString` directly everywhere `bmiFinal` appears, test `existsTodayLog(dateString)` inline, and declare `cv` straight from `formatValueFromBMIInfo`.

The catch is capturing `bmiString` in the anonymous `OnClickListener`. That only compiles if the variable is effectively final, which needs Java 8 or later. It also needs the local to be assigned exactly once on every path. The if/else that sets it (the else assigns `temp`) must not reassign a value given at its declaration. I still need to check the declaration and the project's source level. If either fails, the copy has to stay. Nothing else in the file refers to `bmiFinal`, `b`, or the discarded `cv`, so no other edits follow. A test should pin down that the dialog message is the BMI string, a newline, then `bmi_state`. It should also check that both save paths store that same BMI string with today's date, so behaviour is unchanged.